When a translation key has no entry in the string resource, the translated value ends up as the key itself, so the raw key replaces the existing text in the output. Also, getSimpleLanguageName fails on a null language instead of returning its fallback value.

In the branch that runs when args is non-empty, TranslateUtil asks ComponentsUIUtil.getI18NString for the string under WholeKey and always assigns the result to jsonValue. The lookup probably hands back the key unchanged when no resource entry exists, so a missing translation overwrites jsonValue with the raw WholeKey. I'll assign only when the result differs from WholeKey. That way jsonValue keeps whatever it held before, which is probably the untranslated value or default. A genuine translation that happens to equal its key would also be skipped, but in that case jsonValue stays as it was, which seems acceptable.

getSimpleLanguageName calls language.split("-") before the method's own null checks, so a null language throws a NullPointerException. I'll split only when language is non-null and use an empty array otherwise. Then the existing fallbacks apply, and null returns the string "null". Tests should check that a key with no translation leaves jsonValue unchanged, that "en-US" gives "en", that a value without '-' comes back as it is, and that null gives "null".